The screen-size and dip-conversion helper is spelled `DisyplayUtils` and lives under `common.util`. Every caller repeats the typo. It should be reached under its correct name, `DisplayUtils`, in the app's `util` package, so callers read cleanly and stop spreading the misspelling.

This activity imports `com.galvaro.jufun.common.util.DisyplayUtils` and uses it in one place. When it handles a photo result, it calls `getScreenWidth` and `getScreenHeight` to size the bitmap that `PhotoUtils.createBitmap` produces. The misspelled class is used all over the project. `JFVideoView`, `PartyCreateActivity`, `PersonalsettingActivity`, `AblumActivity`, `PreviewGIFPopupWindow`, `TandianBannerListAdapter`, `PartyDetailTabFragment` and others all import it. So fixing it here is one piece of a project-wide switch to `com.galvaro.jufun.util.DisplayUtils`.

I'll keep this a pure rename. I won't add a forwarding alias under the old name, because that would keep the typo alive. The method names and arguments stay the same. I need to check that the class at the new location exposes the same `getScreenWidth`, `getScreenHeight` and `dipToPixel` signatures, and that no file still refers to the old name. A successful compile is the main check. After that, a quick look at photo capture confirms the bitmap is still sized to the screen.